Several UI lambda holders each carry their own private helper that renders a plain text label or an icon with all-default styling. These copies are identical in body, and the icon case is sometimes a helper and sometimes written inline with the long default-argument call. When the default text or icon rendering needs to change, every copy has to be found and edited, and a missed copy would make screens differ. The aim is one shared place for "default text" and "default icon" rendering that all these holders use. What appears on screen should stay exactly the same.

Right now this class `a_2` ends with two private static helpers. `text(String, runtime.Composer)` calls `S3_2.b` with the string, a long run of null/0/false defaults, and the mask `262142`. `icon(Object, String, runtime.Composer)` calls `R0.q1_2.a(icon, description, null, 0L, composer, 0, 4)`. The labels built through `scoped(...)` and `plain(...)` use these helpers: edit, send report, recipe, the search field's label and leading icon, the library details icon, and both discard-dialog strings. `IndexedLambda` and `FoodScreenLambdas` each keep their own copy of the same `text` helper, taking `U0.s_2` as the composer. `IndexedLambda` also writes the `R0.q1_2.a(..., null, 0L, composer, 0, 4)` icon call inline for its back, dismiss, and previous/next-day arrows. So the same default-rendering logic lives in at least three places.

The fix is to route every call through a shared `Ui` class in package `Q3`, with `Ui.text(String, composer)` and `Ui.icon(Object, String, composer)`. Inside `a_2` I call them as `Ui.text` and `Ui.icon`. The other files use `Q3.Ui.…`, so `a_2` probably already sits in `Q3` or imports it, and I need to confirm that. I delete the private helpers here. I could keep them as one-line forwarders, but that would just keep the duplication I'm removing. The composer parameter is typed `runtime.Composer` here and `U0.s_2` in the other files. The shared helper has to accept both, so I need to check that one is the other or a subtype.

Behaviour must not change. `Ui.text` has to pass exactly the arguments the old copies did, including mask `262142`. `Ui.icon` has to keep `null, 0L, …, 0, 4`. Some calls in `FoodScreenLambdas` must not move: the "Discard" and "Remove" cases pass a colour (`Z3.b_2.e`) and mask `262138`. They are not default text, so they stay direct `S3_2.b` calls. A null description for `fieldLeadingIcon` still has to reach `q1_2.a` as null. Once `IndexedLambda` stops using `S3_2`, its `R0.S3_2` import becomes unused and goes. `FoodScreenLambdas` still uses `S3_2`, so its import stays.

For tests, the useful check is that each migrated label still renders the same text, and each icon keeps its content description. That covers back, dismiss, previous/next day, and the library details "Info" icon. The discard and remove buttons should keep their coloured text. A Compose UI test that looks nodes up by string and content description would catch a wrong default being passed to the shared helper.